OwnerCallback, like the other flow handlers, implements a project-local SuspendAction3 interface instead of the coroutines library's FlowCollector. Because of that it cannot be passed straight to flow collection, which takes a FlowCollector. It should be a real FlowCollector whose per-value handling runs when values are emitted.

OwnerCallback holds a kind and a PricingNoticeStore owner. Today it implements SuspendAction3 and does its work in invoke(Object, Continuation): it switches on kind, updates the owner and returns the unit object. The flow plumbing elsewhere, such as ChannelFusedFlow.collectInternal and CoroutineCollectNode.collectInternal, is moving to take kotlinx.coroutines.flow.FlowCollector. Once it does, a SuspendAction3 no longer fits where a collector is expected. The same is happening to ToastShower, SyncEventHandler, SettingsRefreshHandler and the other handlers.

I could wrap each handler in an adapter. Making the class implement FlowCollector directly is simpler, and its signature already matches. That means importing FlowCollector and renaming invoke to emit. The parameters stay the same and the body is untouched, so nothing about how each kind behaves should change. I still need to check for any remaining callers that invoke these handlers by the old name. A test should collect a flow into OwnerCallback and confirm that each kind updates the owner as before and returns unit.